The language picker's rows are modelled by several different types, and the binder that draws the selected-row check mark treats each row as a style item. Language rows need one consistent type, so that drawing, clicking and confirming all agree and binding does not fail with a bad cast.

In MultiCallbacks, case 10 casts this.target to StyleItem, reads its selected flag and passes the ImageView to the ai.onnxruntime.a_2.o helper when it is set. LanguageOptions, LanguageClickHandler and LanguageOptionsAction are all moving to a single row model that carries language and selected. Once they do, the target reaching this callback will probably be that model, so the StyleItem cast would fail. The fix is to import the shared language row model and cast to it. The branch only reads selected, which the model exposes as a public field, so nothing else in the branch has to change. I'm keeping the local name styleItem to keep the edit small.

I could introduce a common "selectable" interface for style and language rows, but only language rows flow through this case now. A direct cast is clearer.

Because I'm dropping the StyleItem import, I need to check that no other case in this file still uses it. I also need to check that nothing else still hands a style item to case 10.

A test should bind a language row with selected true and with selected false, check the ImageView ends up in the right state, and confirm that binding raises no ClassCastException.